The expandable FAB menu is closed through a call named `f0()`, which says nothing about what it does. The same call appears in the contacts list, stream, deal view and company view screens. Each place should read clearly as collapsing the menu, without changing how the menu behaves.

In `ContactsFragment` the FAB layout's touch listener calls `expandableFabLayout.f0()` and then returns false, so the touch still goes on to normal handling. `onPause` makes the same call, so the menu is not left open when the screen is paused. The name `f0` is unclear. A reader has to open the layout class to learn that it collapses the menu. The method on the expandable FAB layout is probably exposed under the name `collapse()` now, so every call site should switch to that. The behaviour stays the same: same call points, same `false` return, and in `onPause` the `super.onPause()` call still comes first.

The same calls exist in `StreamFragment`, `DealViewActivity` and `CompanyViewActivity`, including the company view's link-contact click handler. They all need the same rename, or the build breaks if `f0` no longer exists. I still need to grep for any other `f0()` uses. No new test is needed. Existing checks that the menu closes on pause and on touch should keep passing.